Tests that need the app's BLE core running without a linked device currently copy the host-preparation and BLE-init steps inline. I want one shared way in the energy-storage test helpers to start the core, the way IotApplication does. That keeps setup consistent and keeps screen tests short.

Today EsmBleLink.connect does everything inline. It calls StandInBleDevice.freshCore, then prepareHost, sets connectConfig, calls EFBleManager.init, registers the handlers, and finally links the device. Pd335SettingScreenTest needs only the middle of that: a core that is started with Bluetooth on, so that an unbind can drop the BLE link through it. It does not want the handlers or a device connection, so it repeats prepareHost and EFBleManager.init by hand. I will pull those two calls into a public startCore(app) on EsmBleLink and have connect call it. I won't make the screen test call connect, because that would register handlers and link a device the test does not use.

There is one ordering change. prepareHost now runs after connectConfig is set, not before it. That is probably harmless, but it is worth checking that prepareHost does not read the config. freshCore stays out of startCore. Tests that use EsmMqttLink presumably get a fresh core from it, and I should confirm that before relying on it. The existing connect-based tests should still pass unchanged, and the setting screen's unbind test should still see the BLE link drop.